The role-selection registration screen talks to the session store through cryptic accessor names. Storing a Jan-Aadhar member's ID goes through a call named like a Jan-Aadhar setter, and the OTP transaction id is written through an abbreviation. It also reads member fields through Java-style getter calls, and its click and observer callbacks are crammed onto single lines. Reading the screen, it is hard to tell which identifier lands in which session slot. I want the screen to read clearly, with descriptive session names and tidy callbacks, while storing exactly the same values and behaving exactly as before.

Today the fragment calls SessionPrefs.PrefsStore directly. After the OTP is verified it calls setOtpTid, setMJanAadhar with the member's getID(), setJanAadhar with getJANAADHARID(), and setMemberName and setStudentName with the member's name. The Aadhar-match path repeats most of these and adds setAadharId with sel_member_aadharid. When the student role is picked, the SSO check reads getSsoJanId, getSsoAadhar and getSsoId, then passes getSsoJanId and getSsoId to getjanaadharMemberFromServer. Nothing is broken. The problem is legibility. setMJanAadhar actually holds the member ID, and the same getSsoJanId call serves both as an emptiness check and as the login argument, so a reader cannot tell the roles apart.

I don't want to rename the store methods themselves, because other screens probably call PrefsStore too and I'd rather not touch them. So I'll add a small set of extensions on SessionPrefs.Companion, kept next to this fragment, that carry descriptive names and forward one-to-one to the existing PrefsStore calls. The fragment then calls SessionPrefs.setMemberId, setJanaadharId, setOtpTransactionId and so on. For the SSO check I'll give the emptiness checks and the server arguments separate names, getSsoJanaadharId and getSsoUserId versus getLoginJanaadharId and getLoginSsoId. Both pairs still resolve to getSsoJanId and getSsoId, so the request sends the same values. This relies on SessionPrefs having a companion object and on the new file sitting in the fragment's package. Both need a look before I rely on them.

Member fields get the same treatment. I'll read ID and JANAADHARID as properties instead of calling getID() and getJANAADHARID(). I need to confirm that the member model in memberlistdata actually exposes properties under those exact names, because Kotlin's synthetic property for a Java getter named getID would probably not be ID. The non-null assertions stay where they are. The OTP confirm message concatenates the member ID, so it switches to the property as well, and its text stays the same.

The rest is formatting. The single-line lambdas in the role dialog, the negative and positive button listeners, the observers for uibackclickclicklivedata and onLoginFailed, the btscanner click, the Aadhar dialog's show listener and the ids-missing callback all move onto their own lines, each still delegating to the same helper. In onOtpEnterClick I'll rename the EditText parameter to Etotp so it matches the argument passed from the OTP dialog. I'll also add a short comment on the six-digit rule. The check itself stays at length greater than 5. A couple of long comments get rewrapped.

Edge cases are the ones already in the code, and they don't change. member_selectedindex must still point at the member chosen in the member dialog. The lateinit dialogs must exist when the OTP response arrives. An empty string from the Aadhar lookup still routes to the failure branch. The student path still requires all three SSO values to be non-empty before it calls the server.

A test should pin down that each renamed setter writes the same preference key as before. For example, setting the member ID must be readable through the existing MJanAadhar slot, and the OTP transaction id through the OtpTid slot. It should also check that the server call receives the SSO Jan-Aadhar id and SSO id. Finally, onOtpEnterClick should call onenterotp only when six or more characters are entered, and should not call it for five.